The keyboard show/hide helper in the project's own utils package is being retired along with the other small scattered helpers (common, MD5 and string utilities). The E3 help panel still depends on it to show or hide the soft keyboard around its search box. Those calls need to go through the project's consolidated helper so the old class can go away. Behaviour must not change: the keyboard should still show or hide as it does today when search mode opens, closes, or Enter is pressed.

In FvE3Help the search box `tdSearch` drives the keyboard through `cn.obsavan.utils.KeyboardUtils.toggleSoftInput(view, flag)`. It calls this in three places: with `true` in the Enter key listener after the LitePal lookup fills `listContent`, with `false` when search mode opens and `tdSearch` becomes visible, and with `true` when search mode closes. The other pages doing the same job, such as FvExtend, now route their keyboard calls through `DimenUtils.toggleKeyboard(context, view, flag)`. Hashing and random helpers elsewhere are moving into `DimenUtils` as well, so this file is one of the last users of the old keyboard class.

I'll switch each of the three calls to `DimenUtils.toggleKeyboard(tdSearch.context, tdSearch, flag)` and keep every boolean exactly as it is now. I still need to confirm that `toggleKeyboard` reads its flag the same way `toggleSoftInput` did. If the meaning is flipped, the panel would open the keyboard when it should close it. The import of the project `KeyboardUtils` has to change. I'll point it at blankj's `KeyboardUtils` rather than just delete it, because other places in this file probably still reference a `KeyboardUtils` name, and I need to check them. If nothing uses it, the import can be dropped later.

A test should open and close search mode and press Enter in `tdSearch`. Each time, it should check that the keyboard ends up in the same state as before. It should also check that the file builds once the old class is gone.